The request/response helpers are hard to read. The parameter-building loop walks a raw, untyped iterator with a cast on every key. The JSON parsing helpers use cryptic names such as res, c, gs and ob. We want clearer, self-describing names and typed iteration so the code reads at a glance. Behaviour must not change: the same output, the same fallback objects on parse failure, and the same method signatures for callers.

Right now the query-building method gets a raw Iterator from params.keys() and casts each element to String. getJsonObject and getJsonObjectAuth take (res, c), build a Gson named gs, and assign into ob. Both try gson.fromJson. On any exception they fall back to parsing a small JSON literal built from ResponseCodeEnum.INTERNAL_ERROR.getValue(). In getJsonObject the key is "responseCode"; in getJsonObjectAuth it is "value". I'm treating this as a naming cleanup. I'll type the iterator as Iterator<String> and drop the cast. I'll rename the parameters to json and type, the local Gson to gson, and the result to parsed. The same cleanup is going through the request classes (obj becomes requestBody, httpConnectGate becomes connection) and a few other helpers, so the codebase ends up consistent.

I'm deliberately not merging the two near-identical parse methods into one with a key argument. That would change the public surface, and both are probably called from elsewhere. The fallback keys stay exactly as they are. The generic iterator only helps if keys() really yields strings, which it should for a JSONObject-style params. The runtime behaviour is the same as the old cast. Renaming parameters doesn't affect callers in Java. A test should check three things: the encoded parameter string is unchanged for a multi-key input, valid JSON parses, and malformed input gives an object whose responseCode (or value, for the auth variant) equals INTERNAL_ERROR.